The radio-group listener that switches the GRN delivery and service complaint report screens between search-by-number and search-by-date mode sets view visibility and input type with bare integers (0, 8, 2). An explanatory comment is needed just to say what those numbers mean. The catch block's exception variable also has an unclear name, e2. Please make this listener readable on its own, with the same behaviour, so that anyone changing these report screens can see at a glance which layout is shown, which is hidden and what kind of input the field accepts.

The listener is a switch over screen types. For the GRN delivery report there are three modes: GRN number, bill number and date range. For the service complaint report there are two: work order number and date range. Every branch resets the selected dates, clears the text field and sets a hint. The number modes then call setVisibility(0) on layout_et, setVisibility(8) on layout_byDate and setInputType(2) on et_report. The date mode swaps the two visibilities and leaves the input type alone. Where an adapter exists, the shared list is cleared and notified. Everything sits in a try with a catch that prints the stack trace of a variable named e2.

The numbers are not wrong. 0 is View.VISIBLE, 8 is View.GONE and 2 is InputType.TYPE_CLASS_NUMBER. They are just opaque. The comment in the first branch exists only to decode them, and the later branches repeat the same calls with no such comment. A reader who skims the date branch has to know that 8 means GONE and not INVISIBLE, which matters for layout.

I will replace each literal with its named Android constant and import android.view.View and android.text.InputType. Once the constants are named, the comment that explains them is useless, so I'll drop it. The other comments describe real behaviour: that the list is cleared only when an adapter exists, and that the date mode hides the text entry. I'll keep those. I'll also rename e2 to e, since no other exception variable in the method is in play.

I considered a helper that takes a "by number" flag and sets both layouts and the input type. That would remove the repetition across five branches. However, the date branches deliberately do not touch the input type, and the two activities have different field types. A shared helper would need parameters or casts, and that turns a readability fix into a refactor. Using constants in place keeps every branch's behaviour exactly the same, line for line.

Edge cases are minimal because the constants compile to the same values. I still need to check that View.GONE is used for 8 everywhere and that View.INVISIBLE never slips in. I also need to confirm that no local variable or field named View or InputType shadows the imports in this file. The catch clause must keep printing the stack trace and returning. No other files need changes: the activities' fields (layout_et, layout_byDate, et_report, adapter) and the list names stay as they are.

A test should pin down observable state after each radio selection. For the number modes, layout_et should be VISIBLE, layout_byDate should be GONE and et_report's input type should equal TYPE_CLASS_NUMBER. For the date modes the two visibilities should be reversed. In every mode the text should be empty and the selected dates blank. The list should be emptied only when an adapter is set. A Robolectric-style check on each branch would confirm the behaviour is unchanged.